The library's screen-text interface is called StringRepository, yet it holds and refreshes whole screens of server-driven content, not just strings. The name misleads readers of the composables and view code that depend on it. It should be renamed across the app so the name says what it holds and does.

Today BrineLorLanding reads LocalRepositoryState.current into a value typed as StringRepository. GreyColumnContent, EnterPin, TrialWarningView, the plan listing pages and other composables also take a screenContent parameter of that type. One implementation, ScreenContentRepository, overrides updateScreenContent() and fetches several screen-content files from MyVfApi before it touches the DataStore. So the interface is really about screen content, and the parameters are already named screenContent. I want the type name to match, and I'm shortening the update method to refresh().

A type alias would leave two names in circulation, so I'm doing a straight rename. Every importer has to change, including this file's import and its local declaration. Callers of updateScreenContent() need updating too. I also still need to check what type LocalRepositoryState is declared with. Behaviour should not change, so the check is that the project compiles and existing tests that refresh content still pass, including the case where a fetch throws and the stored content stays intact.